The gemstone purchase screens call the in-app purchase API through names like `g`, `a_2`, `c`, `f()`, `h()`, `a(...)` and `b(...)`. They give no hint of what each call or callback means, so a reader cannot tell a purchase failure from a verification failure without reading the log strings.

The purchase API is moving to readable names across the project. This lack-of-gems dialog needs to use them like the other gemstone screens, so it keeps compiling and can be maintained. Purchase, retry, receipt reporting and dismissal must all behave as they do now.

Right now the dialog implements `net.vallara.a.a.g.c`. It starts a purchase with `new net.vallara.a.a.g(productId, net.vallara.a.a.g.a_2.CONSUMABLE, null, listener).a()` from three places: the 0.99 button, the 4.99 button, and the error layout's `onErrorClick` retry. Five callbacks receive the results. `f()` is purchase success and sends the pay_success and receipt requests. `a(error)` is purchase failure. `g()` is user cancel. `h()` is verification success, which credits gems. `b(error)` is verification failure, which leaves the error state waiting for a retry tap. Only the log strings inside each method say which one is which.

The purchase API now has descriptive names: a `PurchaseCenter` class with a nested `PurchaseListener`, a `ProductType` enum and a `start()` method. Other callers are moving to it. The detail activity, the prediction activity and the subscription screen all switch to the same names, so this dialog has to follow or it stops matching the interface it claims to implement. I could wrap the new API in a small adapter that still exposes the old method names. That would only preserve the unclear names in a new layer. Implementing `PurchaseListener` directly, as the sibling screens do, is simpler. I keep the fully qualified references this file already uses instead of adding an import, so each edit stays on the line that was there.

The real risk is mapping the callbacks wrongly, because the two error callbacks share the same parameter type. The existing log messages settle it. `a(...)` logs "onPurchaseFailure", so it becomes `onPurchaseError`. `b(...)` logs "onVerificationFailure", so it becomes `onVerifyError`. `g()` logs "onUserCancel" and becomes `onCancelled`. `h()` logs "onVerificationSuccess" and becomes `onVerified`. `f()` logs "onPurchaseSuccess" and becomes `onPurchased`. If the two error handlers were swapped, a verification error would stop showing the retry state. Their bodies and the `purchasing = false` resets stay as they are, which keeps the back-press dismissal behaviour.

The receipt lookup also changes. `net.vallara.internal.service.iap.b_2.a().a(productId).h().toString()` becomes `BillingManager.getInstance().getPurchase(productId).getSignature()`, with no `toString()`. I need to confirm that `getSignature()` returns a String and is the same value `h()` returned. Otherwise `ReceiptRequest` would either fail to compile or send a different field. If `getPurchase` returns null for the product, the call throws the same way the old chain did. That is unchanged, and I am not addressing it here.

The other callers have to change together: the detail and prediction activities in the same way, and the subscription screen through its import. That includes its comments that mention `a()`, `h()` and `b()`, which should now name `onPurchaseError`, `onVerified` and `onVerifyError`. Further callers of the old names probably exist and still need a search. Any stale reference will show up at compile time.

For testing, I would drive a fake purchase flow through each new callback on the dialog. `onPurchased` should send the pay_success request and a receipt carrying the signature for `selectedProduct`. `onPurchaseError` and `onCancelled` should clear `purchasing`. `onVerified` should clear `purchasing` and go on to the gem-crediting path. `onVerifyError` should leave the error state in place, and tapping it should start a new consumable purchase for the same product. The tests should also check that the 0.99 and 4.99 buttons start purchases with the right product ids and the consumable type.